Several Robolectric test classes each carry their own copy of the same steps for reaching a screen from the main page: select a bottom-navigation tab, wait for its grid, find the tile with a given code, tap it and pick up the screen it starts. The copies have drifted, for example in which adapter they cast to. The wanted outcome is one shared way to do this on the common test base, so new tests stay short and a change to the grid touches one place.

In PaymentRequestTest, open() sets the selected item of the BottomNavigationView to R.id.navigation_sms and waits for R.id.gridview. It then loops over the adapter, casting it to GridAdapter and comparing each item's status code with the wanted code. On a match it calls performItemClick with a freshly built view, and finally returns next(main, screen). OutstandingTest and UsersTest hold the same lines. MoneyTransferTest does the same on the navigation_setting tab but casts to RechargeGridAdapter, and JioBookingTest matches on the tile's label text instead. Since every test class already extends ServerTest, that is where a shared helper belongs.

I'll split the work into three steps on ServerTest: one selects a tab and returns its grid, one taps a tile by code, and one does both and returns the started screen. Keeping them separate matters because MoneyTransferTest only wants the tap and then does its own follow-up with main. The tap step has to accept either GridAdapter or RechargeGridAdapter and read the items list from whichever one is present. As written it would fail with a ClassCastException on any other adapter type, which is acceptable for the grids we have today.

With all of that moved, open() here becomes a one-line call to openTile with R.id.navigation_sms. The imports of GridView, BottomNavigationView and GridAdapter then go unused and should be removed, along with a stray blank line. The existing payment-request tests should behave exactly as before; if they still open the same screens, that is enough proof.